The product screen code is full of unchecked casts. It casts the view model's image list to an ArrayList of image objects before handing it to the carousel adapter. It also casts each technical-information entry's name and value to String. These casts hide what the data actually is and can fail at runtime. The screen should use properly typed product data directly, with no casts and no change in what it displays.

Right now ProductFragment takes viewModel.images.value and casts it to ArrayList<ImageObject> before passing it to imageAdapter.update. In the technical-info section it reads entry.value[KEY_NAME] and entry.value[KEY_VALUE], falls back to "Missing: " plus the key or "Missing value", and casts the result to String. Those casts are there because the types coming out of the view model and ProductData are looser than what the adapters expect, probably Any-valued maps or a generic list. The cleaner fix is to tighten those types at the source, so the fragment passes the list straight through and gets Strings from the map with only the elvis fallbacks. The ImageObject import then goes unused and can be dropped.

The other files need to follow. The images LiveData probably has to expose a list type that ProductImageAdapter.update accepts. technicalInformation's values need to be typed as String maps, which may affect how they are deserialized. A test should check that a tech entry missing its name shows "Missing: <key>", that a missing value shows "Missing value", and that the image carousel still fills in and becomes visible when images arrive.